The external-jump bind flow for TWS earbuds in TwsExternalJumpBindDevice no longer builds against the current family-device service interface. The coroutine imports point at a package that does not provide launch and withContext. The local bind-check callback now supplies an extra value. The cloud check for whether another account has bound the device can no longer be called from a plain callback context. Opening the app from an external link to bind a device must compile again and keep working as before.

The flow parses the did, then asks IFamilyDeviceSpi through changeFamily2BindTwsFamily whether the device is already bound locally. Its lambda destructures two parameters: whetherBindTheDevice and localBindDid. When the network is available, it calls checkDeviceIsBind(pid, did) directly. The result decides manual_add_device_external, along with the other extras, before navigating to SearchManualDevicesActivity. The launch and withContext imports come from mifi.coroutines rather than kotlinx.coroutines. Dispatchers and MainScope already come from kotlinx, so those two imports are probably just wrong and break resolution. I point them at kotlinx.coroutines.

The interface itself has probably changed in other files. The changeFamily2BindTwsFamily callback now passes a third value, and this flow does not need it, so I take it with an underscore and leave the logging, analytics and routing alone. checkDeviceIsBind is probably now a suspend function, or has to be called from a coroutine. I could wrap it in runBlocking or add a separate callback adapter, but the object already uses MainScope. Launching on the object's main scope keeps the callback body on the main thread, which the Transition navigation and the toast expect. It also changes nothing inside the lambda: the same extras, including before_bind_has_login and to_audio_connect_manager, are built and navigation() runs as before. I only close the launch block after the existing lambda.

Edge cases. The launched coroutine outlives the synchronous path, so if the lifecycle observer cancels mScope early, navigation silently does not happen. I still need to check how mScope is created and cancelled. The no-network branch stays synchronous and still shows pls_check_net_connect. A test should pin down a few things: for a device the cloud reports as bound, navigation carries manual_add_device_external as 2, otherwise 1; before_bind_has_login is "1" only on the post-login path; and the third callback value is ignored.